Callers across the chat UI call the avatar composables with parameter names that the functions do not accept. They use imageUrl, avatar or seed for the picture, fallbackText for the name, and corner or radius for rounding. On the premium avatar they use vipLevel, prettyId and squircle. They also leave out arguments that are currently required. These call sites do not compile. Both `Avatar` and `PremiumAvatar` should accept the spellings callers already use and give sensible defaults for the rest. The existing `url`/`name`/`shape` calls and the `cornerRadius` overload must keep working unchanged.

Today the shape-based `Avatar` requires `url`, `name` and `size`, and `PremiumAvatar` also requires `tier` and `showRing`. Screens that call them with other names fail to compile: `imageUrl`, `avatar`, `seed` or `fallbackText` on `Avatar`, and `uri`, `remoteUrl`, `vipLevel`, `prettyId`, `hasPretty`, `squircle` or `showBadge` on `PremiumAvatar`. Some screens also omit `tier` or `showRing`. The same thing is happening to `PremiumName`, `PremiumBadges`, `CompactPremiumBadges` and `premiumAvatarBorder`. I am widening each signature instead of editing every call site, because the call sites are spread across many screens and the spellings recur.

I will add nullable alias parameters with a null default. At the top of each avatar body I will shadow the url parameter with a local that picks the first non-null alias. For `Avatar` the url comes from `imageUrl`, then `avatar`, then `seed`, then `url`. The name comes from `fallbackText`, then `name`. If any of `corner`, `radius`, `cornerDp` or `rounded` is given, it becomes a `RoundedCornerShape` and overrides `shape`. `url` and `name` get empty-string defaults. Giving `url` a default raises overload questions against the `cornerRadius` overload above. I will state in the doc comment that calls passing none of the new parameters and no `shape` go to that overload, and I still need to confirm that resolution is not ambiguous for plain `url`/`name`/`size` calls. For `PremiumAvatar` the url comes from `imageUrl`, then `uri`, then `remoteUrl`, then `url`. `tier` defaults to 0 and `showRing` to false. The ring and badge flags are accepted but not drawn, so `vipLevel`, `squircle`, `showBadge` and the pretty aliases are there only so those calls compile.

One edge case matters. The `?:` operator only skips null, so an empty `imageUrl` still beats a non-empty `url`. Tests should pin down the precedence order of the url aliases and that a corner value produces a rounded square instead of the passed `shape`. They should also check that a call with no url at all gets the empty string and renders the name fallback.